The rich push inbox fragment no longer builds against the current shared fragment, product and screen-view APIs. Its base fragment, component lookups, repository access, empty-view builder and inbox screen-view type have all been renamed or reshaped, while other fragments such as the venue list and terms-of-service screens already use the new forms. The inbox should compile again and behave as before. The empty and error titles should still appear, selecting a row should still dispatch a selection, and a screen view should still be tracked only when a navigation is available.

Right now the fragment extends MviListFragment. It gets its app component through getAppComponent(RichPushAppComponent::class.java) and its screen component through getScreenComponent(ScreenComponent::class.java). In setupEmptyView it reads appComponent.repository and configures the same EmptyView twice, state 0 with richPushEmptyTitle and state -1 with richPushErrorTitle. postMessageEvent calls getNav() and tracks a NotificationInboxScreen only when that is non-null. Each of those names now misses the API it targets. The product object hands out screen-level objects through getProvider, as TermsOfServiceFragment does. The base fragment exposes getNavigation(), as VenueListFragment2 now uses. The empty-view builder's state setter appears as setState2, a name whose meaning is unclear to me, so I will use it as I find it.

I want the smallest change that keeps the fragment's body readable. Rather than rename every use site, I will alias the imports. PresentationComponent comes in as ScreenComponent, ProductModule as RichPushAppComponent, and DirectMessageInboxScreenView as NotificationInboxScreen. The class-literal lookups and the tracking call then stay as they are. Only the calls whose shape changed need edits: getProvider for the screen component, getRepository() in place of the repository property, setState2, and getNavigation(). I could rename the local uses to the new type names instead, but that spreads churn through the file and any subclass that relies on the protected appComponent and screenComponent members. Subclasses probably refer to those members by their property names, not their types, so aliasing keeps them stable. That is worth checking across the project.

The new MviListFragment declares setupEmptyView to return EmptyView and findRecyclerView to return RecyclerView, both non-null. findViewById hands back a platform type. I will assert non-null at both lookups so a missing view id fails right at the lookup, not later inside the base class. The null-navigation case stays as it is: without a nav, no screen view is tracked. The !! on the component lookups stays too, so a missing provider still fails when the fragment is constructed.

A test should pin down these behaviours. After setup, the empty view shows the empty title for state 0 and the error title for state -1. onPositionSelected dispatches RichPushInboxAction.Select with the same position. postMessageEvent tracks exactly one screen view when a navigation exists and none when it is null. I also need to confirm that ProductModule really exposes getRepository with the two title fields, and that the aliased screen-view type takes a Nav in its constructor.